The manifest message classes, ContentProvider among them, read and write themselves through the project's own ProtoReader and ProtoWriter types. They need to plug into the standard protobuf nano runtime so that nano-based code can parse and serialize them directly. Each message's wire format, field tags and default-skipping behaviour must stay the same.

Today ContentProvider.mergeFrom takes a ProtoReader and returns a ProtoMessage. writeTo takes a ProtoWriter and declares MessageWriteException and BufferWriteException. The nano runtime expects mergeFrom(CodedInputByteBufferNano) to return MessageNano and writeTo(CodedOutputByteBufferNano) to throw IOException. Because both methods carry @Override, the parameter types have to match the nano ones exactly. I will switch the parameter types, the return type and the throws clauses, and import the nano input, output and MessageNano types along with java.io.IOException. The tag-switch bodies, such as the writeBool on field 1 for exported, stay unchanged. I am not writing an adapter layer, because that would leave two parallel I/O paths.

Service, IntentFilter, IntentFilterData, Metadata and UsesFeature need the same edit. In Metadata, the little-endian read also becomes readRawLittleEndian32. I still need to check that every other call in the bodies exists under the same name in the nano classes. I also need to check that ExtendableMessage declares matching abstract methods. A round-trip test should pin down identical bytes and field values, covering defaults that are left off the wire and unknown tags.